The upload-and-download test in DataRequestHelperTest does not post its receipt the way the app does. It builds an upload address by swapping "home" for "uploads" in the configured home URI. A real client always uploads through the linked-resource URI that the claim form's receipt input advertises. Because of this, the test can pass or fail for reasons that have nothing to do with real behaviour, and it breaks whenever the server's address layout changes. I want both receipt tests to get their upload target from the claim form, and the duplicated login-and-navigate steps should not be spelled out twice.

Right now `postedClaimFormIsRecordedWithItsUploadedReceipt` logs in as "benefits123" and fetches the home screen. From there it follows the "FileClaimRequestPayment" item to the claim form and passes the "ClaimOptionHasAttachedReceipt" input's `linkedResource.uri` into `upload(String uri)`. `uploadIsReadBackAsBytesWithItsTypeAndDeleted` also logs in, but it then makes up the target by replacing "home" with "uploads" in `AppConfig`'s home URI. That is a guessed address, not the one the server hands out. It depends on the current URI layout, and it skips the form navigation a user would go through.

My plan is to pull the login and the two `get` calls into a helper that returns the claim form Screen. `upload` will then take that Screen and look up the receipt input's linked-resource URI itself. Both tests go through one path, so the download test reads back bytes that were posted where the form says they belong. I considered keeping `upload(String)` and just giving the second test the form URI. Taking the form makes the string-replace shortcut impossible to reach, and it keeps the lookup in one place. The first test still needs the form afterwards to fill in "Amount" and "Description", so the helper returns the form rather than hiding it inside `upload`.

Nothing outside this test class is touched. The temp-file write and the `postFile` call with "receipt.jpg" and "image/jpeg" stay the same. The download test's assertions on the bytes, the content type and the deletion keep their meaning. They now hold against the URI returned from the form-advertised upload. If the form stops offering the receipt input, both tests should fail at the lookup, which is the signal we want.